When the remote video frame shape changes, the view's landscape flag should always match the incoming frame: wider than tall means landscape, otherwise not. The current logic reaches the same result, but it sets the flag separately in the size-changed branch and in the else branch. That duplication makes it easy for the two paths to drift apart. The wanted behaviour is a single, obvious rule that applies to every frame, with orientation requests unchanged.

Today the frame-size callback sets landscapeScreen in two places. In the branch taken when the remote width or height differs and an activity exists, it records the new size, sets the flag from videoWidth > videoHeight, and then requests landscape or portrait orientation if the current configuration differs. In the else branch, which covers an unchanged size or a missing activity, it sets the same flag with an if/else that is just that comparison spelled out. Both paths compute the same value, so the flag really has nothing to do with whether the size changed or whether an activity is set.

I'll set landscapeScreen once, unconditionally, before the size check, and drop the else branch entirely. The size-changed branch keeps storing remote width and height and requesting orientation. Only that branch should touch the activity. Square frames stay non-landscape because the comparison is strict. The media stream events notification after this block is untouched. A test should feed frames with and without an activity, and with repeated identical sizes. It should check that the flag follows width > height every time, with a square frame counting as not landscape, and that an orientation request only happens on an actual size change with an activity present.